When saving a file's lyrics through the music screen fails, nothing happens: the error is swallowed and the user gets no feedback, so they may believe the file was saved. Show a clear, visible message telling the user the file was not saved.

In MusicViewModel, the save path runs in a coroutine and calls saveFileUseCase.repository.insertFile(file) inside a try block. The catch clause catches any Exception and does nothing, so a failed insert is invisible to the user. The coroutine probably runs off the main thread, given the surrounding use of Dispatchers and withContext, so UI feedback cannot be issued directly from the catch.

I'll keep the catch-all but, inside it, switch to Dispatchers.Main with withContext and show a long Toast built from a new string resource, R.string.file_not_saved, using the context the view model already holds. That needs imports for Toast and the app's R class, plus the string added to the resources, which still needs doing. A Toast is the lightest option here. Routing an error state through the UI would mean touching screens, since no error-reporting flow is visible here. A test should make insertFile throw and check that the toast message appears, and that a successful save shows nothing.